Building a shader program in ShaderManager leaks GL objects. If one shader fails to compile, the other shader stays alive. Shaders are never freed after linking, and a program that fails to link is never deleted. Repeated builds, and failed builds especially, pile up GPU objects. Building a program should leave nothing behind except the returned program.

Right now the program-building method compiles a vertex and a fragment shader with compile(). If either handle is 0 it returns 0 and drops the other, still-valid shader. On the normal path it creates the program, links it and checks GL_LINK_STATUS. It then returns either 0 or the program. It never deletes the shaders, and it never deletes the program when linking fails. So every call that reaches linking leaks two shader objects, and a failed link also leaks the program.

Fixing the early return is easy: I delete both handles. glDeleteShader ignores 0, so I don't have to check which one failed. After linking I detach both shaders and delete them whatever the link status was. A linked program doesn't need them anymore. If linking fails I also delete the program and return 0. A test should check that shader and program objects are released on compile failure, on link failure and on success, and that the returned program still works.